When a recent-motion load ends early, or one of the remote downloads fails, the initial-loading indicator can stay on even though the load has stopped. A single failed download is also meant to end the load in the existing error handling, but it may instead cancel the whole loading job. Both loading indicators should always clear, and a download failure should be handled like any other load error.

The remote fetch starts three `async` downloads, collects them in `ips` and calls `awaitAll`. The comment says a failure there ends in the catch. But the builders probably bind to whatever outer `CoroutineScope` receiver is in reach, perhaps the launching scope, rather than to a scope owned by this block. If so, a failed child also cancels that parent job, so the catch may not be the only thing that runs. Wrapping the list in `coroutineScope` gives the three downloads their own parent. They still run at the same time on the IO dispatcher. If one throws, its siblings are cancelled and the exception comes out of `coroutineScope`, where the catch below handles it. One difference: `coroutineScope` only returns once all three are done, so `awaitAll` then returns at once. Order and behaviour are otherwise the same.

The second problem is `_initialLoading`. It is only set to false on the normal path, while the `finally` only resets `_loading`, so early returns and exceptions leave it true. I'll clear it in the `finally` by assigning `.value = false` directly, which needs no suspension. A test should make one download throw and check that both flags end up false and that the error path runs. It should also cover an early return and check that `_initialLoading` does not stay true.